A player view cannot yet be handed off cleanly to the fullscreen living room host and back. The fullscreen flow needs several things from the view. It has to lift the view out of the host it shows in and drop its plugins. It has to swap in its own state callback while it holds the view. It needs to know where the last play started so it can log the move between player types, and it needs a live readout of whether the view plays and at what position. Back presses also have to reach the plugins first. Without these, entering and leaving fullscreen loses state and the logging is wrong.

Right now PlayerView's play(reason) just forwards to the player. Nothing records where playback started, so the fullscreen transition logging in FullscreenTransitionController.logTransition has no start position to report next to the current one. I want play() to capture getCurrentPositionMs() into a field before it calls player.play. That makes the recorded value the position this play began from. The controller clamps it with Math.max(..., 0), so a negative position before preparation is handled on that side and I don't need to clamp it here.

The controller borrows the view. It saves the source host's plugins, selector and state callback, then gives them back on exit. So the view has to expose a few things. It needs a public stateCallback slot the fullscreen host can overwrite and later restore. It needs detachFromHost(), which removes the view from its parent only when that parent is a ViewGroup. It needs releasePlugins(), which sets an empty plugin list. It also needs a transitioning flag and a channel type setter, which the flow will probably read later.

For back handling, onBackPressed walks a copy of plugins, so a plugin that changes the list while handling the press can't break the loop, and it returns true at the first plugin that consumes it. For logging, getPlaybackInfo returns an anonymous object that reads isPlaying() and getCurrentPositionMs() each time it is asked, rather than a snapshot. A logger that holds onto it therefore sees live values. addPlaybackListener skips duplicates. Tests should check that the last start position equals the position at the moment play was called. They should also check that detaching leaves the view parentless and that a consuming plugin stops the back-press loop. The Robolectric living room test covers the fullscreen entry path.